Callback parameters and caught exceptions in EditImageActivity carry meaningless names such as arg0 and localJSONException. The names should say what each value is, or that it is deliberately unused, so the code reads cleanly and matches the naming used across the other activities.

In EditImageActivity, the continue button's onClick takes its View as arg0. Two catch blocks around the JSON parsing of upload responses bind localJSONException and then do nothing with it. These names hide intent: arg0 says nothing about the parameter, and localJSONException suggests the exception gets used later when it is actually swallowed. I am renaming the View parameter to view and both exception variables to ignored, which signals that the empty catch is on purpose. I am not adding logging or handling to those catches. That would change behaviour, and this is meant to be a pure readability pass.

The same cleanup is going into the sibling activities: TalvaTecMessageImageActivity gets msg and v, PlaceMessageImageActivity gets errorDrawable and transition, and ManageOnlineShopCountriesActivity gets adapterView. Since these are only local and parameter renames, nothing outside the method bodies depends on them. I still need to check that each renamed identifier has no other references in its scope. No new test is needed beyond the build compiling and the existing upload and continue-button flows behaving as before.